Login and init requests in the SDK each spell out their server endpoint as a string literal at the call site, for example "/login/user/login/customer?" and "/login/token/login?". The token-login path is typed twice, and the "register" marker sent to the common state screen is a bare string that must match whatever that view checks for. A typo in any copy fails only at runtime, and renaming an endpoint means hunting through every file. I want each endpoint path and the register marker defined once, with every caller using that single definition. Request behaviour should stay exactly the same.

Right now each static method in LoginRequests hands a literal path to ApiClient. requestQuickAccount uses "/login/user/quick/make?", requestRegister "/login/user/register/customer?", requestAccountLogin "/login/user/login/customer?". Visitor, mobile, onekey, qq and wechat logins, verify-code sending, phone binding and the game-role report each carry their own literal. Both requestTokenLogin and requestHistoryTokenLogin hard-code "/login/token/login?". SdkInitializer does the same with "/login/user/init?". Every one of these ends in "?", so ApiClient probably appends its signed query string after that character. The trailing "?" is part of the contract, not noise.

The problem is duplication with nothing checking it. Two callers that must hit the same token endpoint only agree because someone typed the same text twice. In the register success path I also build a JSONObject with "type" set to "register" and pass it to showLoginView(13, ...). CommonStateView then has to recognise that exact string. Producer and consumer are tied together by a literal on each side.

I'll put the endpoint strings in one holder, ApiPaths, and give each path a named constant. INIT_PATH is for SdkInitializer, which gets an import for the holder. The "type" value will refer to CommonStateView.TYPE_REGISTER, which the view itself owns, so sender and receiver share one definition. I could instead move the paths into ApiClient or make the postSigned variants take an enum. That would change method signatures across the SDK for no behavioural gain, and plain String constants keep the ApiClient calls untouched. I'll leave showLoginView's numeric argument 13 alone here. It is a separate view-id scheme that is worth its own pass.

This belongs to a wider sweep of bare literals. In SdkInitializer, the CaptchaLimitingManager callback compares against 3. It should compare against CaptchaLimitingManager.STATE_RETRY, and the comment there should describe the state as a retry from the tips view instead of "state 3". In BaiduOCPCSDKTools, 1024 appears in onResume, in checkPermissions and in the pre-M branch. Those become Global.PERMISSIONS_REQUEST_CODE, and the Javadoc mentioning 1024 gets updated to match. ApiPaths has to be reachable from LoginRequests. Since I'm not adding an import there, I need to confirm it sits in the same package or is already imported. CommonStateView needs an import, and TYPE_REGISTER has to be public.

The main risk is a constant whose value drifts from the literal it replaces. Dropping the "?", a leading slash, or swapping "customer" between the register and login paths would compile fine and then fail against the server. TYPE_REGISTER must equal "register" exactly, or the post-register screenshot view will quietly take a different branch. STATE_RETRY must be 3 and PERMISSIONS_REQUEST_CODE must be 1024, or the retry and the Baidu permission forwarding stop working. postSignedOptional is still called with true for onekey and wechat, and postWithAuthorization still receives the token. Only the path argument changes.

A test should pin every ApiPaths constant to its former string character for character. That covers INIT_PATH, QUICK_MAKE_PATH, REGISTER_CUSTOMER_PATH, LOGIN_CUSTOMER_PATH, TOKEN_LOGIN_PATH, LOGIN_VISITOR_PATH, LOGIN_MOBILE_PATH, LOGIN_ONEKEY_PATH, LOGIN_QQ_PATH, LOGIN_WECHAT_PATH, SEND_VERIFY_CODE_PATH, BIND_MOBILE_PATH and GAME_ROLE_PATH. It should also assert that CommonStateView.TYPE_REGISTER is "register", STATE_RETRY is 3 and PERMISSIONS_REQUEST_CODE is 1024. With ApiClient mocked, a test could also capture the path each request method passes and compare it with the expected string.